The main screen cannot start for a signed-in user because Intercom is initialised with bare placeholder words for its app ids and API key, and the Intercom client won't start with values shaped like that. Opening the main screen, including its Messages tab, should work for both managers and employees.

Right now MainActivity picks "INTERCOM_EMPLOYEE_APP_ID", or "INTERCOM_MANAGER_APP_ID" when user.isManager() is true. It then calls Intercom.initialize with the literal "INTERCOM_API_KEY" before registerIdentifiedUser. These are plain words, not values in the shape Intercom expects. That is probably why its client does not come up and the main screen never gets usable. I want a test that opens MainActivity for a signed-in user, clicks the Messages tab, sees the "Kitchen crew" channel with "Ovens on at six" and the celebration channel, and checks that tapping a row starts MessagingSingleChannelActivity with the channel whose idToken is "811".

I could skip Intercom initialisation or wrap it in a guard, but that would change startup behaviour and leave the registration path untested. Instead I'll give each value the form Intercom takes: numeric-looking app ids and an "android_sdk-" key. The employee and manager ids must stay distinct, so both branches still choose different values. No Intercom workspace stands behind any of them, and I'll say so in a comment so nobody mistakes them for working credentials.